The helper class that prints a label joined to a value, builds a one-entry Bundle, and does other small string joins is named d_2, and its methods carry single letters like y and c. Call sites such as the social login error logging give no hint of what they do. The helper and its methods need names that say what they do, and callers should use those names. Behaviour must not change.

In SocialCallback, every branch of the switch on kind calls d_2.y with the same Chinese error label, the string and System.out. y only does out.println(a + b). The other methods are just as plain. c puts one key and value into a new Bundle, h concatenates two strings, n appends two strings to a builder, and w takes a listener and does nothing. None of this is hard. The only problem is that the names hide what each one does, so every log call reads as a mystery.

I am renaming the class to TextJoins and giving each method a name that says what it does: printJoined, bundleOf, concat, appendNumberAndText, appendBoth and ignore. Then I am updating the callers. This is a pure rename, so the printed output and the Bundle contents stay exactly as they are. I am not merging the three identical branches in SocialCallback. Each arm stays a one-call swap, which keeps this change about names only.

The rename reaches well past this file. LoginResultListener, c0_2, DeleteAccountDialog, ResponseHandler and SdkCore call the same helpers, and SdkCore also uses androidx.core.widget.b_2.n, which gets a clearer name too. I still need to search the project for any remaining references to d_2. A compile check is the main guard. A small test that printJoined writes the label and value joined on one line, and that bundleOf stores the given key, would pin the behaviour down.